The suspend-lambda class that drives channel, catch-up, controls auto-hide and playlist-saving work does not compile. Everywhere it declares or casts to the state holder type, it uses that type bare, with no type argument, even though the type is generic. The same mistake appears with the mutable state type in the screen composables. Kotlin rejects raw generic types, so the build stops here. The wanted outcome is a file that compiles without changing runtime behaviour: the same states are read, written and passed on as before.

Right now `SuspendTaskLambda` refers to `MutableValueState` with no type argument in several places. It appears in its constructor parameters (`messageState`, `third`, `fourth`), in the casts inside the copy-building branches for cases 1, 3, 6 and 7, and in the casts in the resume logic. Those casts feed `ItemTask`, feed `Messages.show` in the "Catch up is not available for this channel" path, and set up the locals `detailsShown`, `controlsShown`, `saving` and `errorMessage`. Kotlin has no raw types, so each of these spots is a compile error. The composables elsewhere have the same problem when they cast remembered slots to `MutableState`.

I need a type argument, and there are three options. The first is a precise one per state, such as `<Boolean>` for the controls flags or `<String?>` for the string state in `captureR`. The second is a star projection. The third is `<Any?>`. A star projection fails because the code writes through these states. Case 6 assigns `controlsShown.value = hidden` and `detailsShown.value = hidden`, and case 7 sets `saving.value = false`. With `<*>` the setter would take `Nothing`, and those writes would not compile.

Precise types look cleaner, but the code already treats every value as untyped. It reads `controlsShown.value as Boolean`, casts `captureR`'s value to `String?`, and does the same for the flag in `captureT`. The captures (`captureP` through `captureU`) are untyped slots reused across cases, so one slot holds different kinds of state depending on `caseIndex`. Picking one concrete type per slot would mean reasoning case by case, and it would also change the signatures of the shared constructors. `<Any?>` fits how the values are already used: the existing casts stay valid, writes of `false` still type-check, and the constructors keep one uniform shape. The composables get the same treatment with `MutableState<Any?>`, so both sides agree.

Runtime behaviour should not move. Generic arguments are erased, so `as MutableValueState<Any?>` performs the same class check as before. The new part is only an unchecked-cast warning, which I accept here. The auto-hide timing in case 6 stays as it is: 3200 ms with details open and 2000 ms otherwise, still gated on controls being shown and the string state being null. The check on the `captureT` flag after the wait is unchanged, and so is the "p"-plus-base-36 id logic in case 7. One spot needs care. `playlistName` is declared as `ValueState` with no argument. If `ValueState` is generic too, it needs the same fix, so I still need to look at how it is declared.

Callees have to line up. `ItemTask`'s constructor, `Messages.show`, and any other function that receives these states probably declare their parameters with the bare type as well. They need the same `<Any?>` argument, or something compatible with it, or the calls will fail. The other files in this effort seem to be doing that in parallel, but I should check each signature that these casts flow into. The same applies to whoever calls the first `SuspendTaskLambda` constructor with `messageState`.

The main check is that the module builds cleanly. Beyond that, a test should pin down behaviour. In case 6, it should confirm that controls and details get hidden after the delay only when the flag is still true, with the handle released. In case 7, it should confirm that a save failure resets `saving` to false and sets the error state. In the catch-up path, it should confirm that the message is still shown when availability is false. Together these tests show that the typed casts did not change which objects flow where.